The settings screen's click listener calls helpers whose names say nothing: null checks go through `lg.h_2`, navigation goes through a utility class in a third-party ad library package (`com.vungle.warren.utility.e_2`), and the unit value comes from `ag.m_2`. The logout and dismiss dialog actions are also imported as loose top-level classes. This makes the code hard to read and review, and it ties our settings navigation to an ad SDK's internals. The listener should behave exactly as it does now, but through clearly named, standard dependencies that a reader can recognise.

`SettingsClickListener` switches on an action code. Case 0 goes back through `onBackClick`. Case 1 opens the privacy page: it puts the privacy URL string into a `Bundle` under the key "url" and navigates with `R.id.action_to_webFragment`. Case 2 navigates to the feedback fragment with no bundle. Case 3 builds an `android.intent.action.SEND` intent with the new-task flag. The default branch catches every other value and builds the logout confirmation dialog. Every branch first checks `fragment` against "this$0" with `h_2.f`, and checks each stored `requireActivity()` or `requireContext()` result, and the dialog's OK and cancel strings, with `h_2.e`.

The trouble is in the names, not the behaviour. `h_2.f` and `h_2.e` probably do the same work as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`: the message strings they get are the usual parameter name and the usual expression text. `e_2.j0(activity, id, bundle)` is plainly a navigate-by-action-id helper. But it sits in a Vungle utility package, which is an odd place for our own navigation to depend on. `ag.m_2.a` is only assigned to a local called `unit`, so it is almost certainly the Kotlin `Unit` singleton. `DismissDialogAction.c` is likewise a singleton instance with an unclear field name.

I plan to swap each of these for its recognisable counterpart. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The Vungle helper becomes `NavigationUtils.navigate` from `app.common`. The unit value becomes `Unit.INSTANCE`, and the dismiss singleton is referenced as `DismissDialogAction.INSTANCE`. I am not rewriting the branches into idiomatic code or dropping the redundant `initialValue` reads and the unused `unit` local. Keeping the structure exactly as it is makes this a rename-only change that is easy to check side by side. A deeper cleanup can come later on top of readable names.

This only works if the other pieces are in place. `DismissDialogAction` and `LogoutConfirmAction` will now be imported as nested classes of `SettingFragment`, so they have to live there, and `DismissDialogAction` must expose an `INSTANCE` field. `NavigationUtils.navigate` must accept a `FragmentActivity`, an action id and a nullable `Bundle`, and it must resolve the nav controller the same way `e_2.j0` does. That still needs a look before I rely on it. `SettingsLinkListener` uses the same helpers for cache clearing and the protocol page. It should get the same treatment so the two listeners stay consistent, including its `ClearCacheAction` import and the coroutine launch. Any other callers of these helpers elsewhere in the settings package need checking too.

For edge cases, null handling should stay the same. The Kotlin intrinsics throw when the fragment or a required value is null, and `h_2` probably did the same, though I want to confirm it before treating the two as equal. `requireActivity` and `requireContext` still throw `IllegalStateException` when the fragment is detached, and that happens before the check on their result runs. The default branch must keep catching every code outside 0 to 3. Case 2 must keep passing a null bundle.

A test should click each action code on an attached fragment. It should confirm that case 1 navigates to the web destination with the privacy URL under "url", and that case 2 reaches the feedback destination with no arguments. For an out-of-range code, it should confirm that the logout dialog shows the OK and cancel texts with the confirm and dismiss listeners attached. A null fragment should fail with a NullPointerException that names "this$0".